The back-end replacement has no room rocket. Gifts sent in a room count toward the rankings and a room PK, but nothing fills the rocket, so it never blasts and users cannot draw its prizes. The room rocket screen needs gift gold to fill it so it can be exercised.

When a gift is sent, GiftEndpoints takes what the bag holds first and the price of the rest from the sender's gold, then credits the receivers with diamonds. It reports each to the team games and the cost to server.pk.giftSent, so a room PK counts it. Nothing feeds a rocket. The new rocket endpoints hold each room's water and blast a grade when the water crosses it. That logic only moves if the gift path tells it how much gold went out. The natural hook is right beside the PK call, using the same roomUid and the same cost. The cost there is the gold total, not the bag part, which matches "count the gold sent". Keeping the grade logic inside the rocket class keeps the gift code to one call.

The rocket's giftSent already ignores roomUid 0 and gold that isn't positive. That means gifts sent outside a room, or paid wholly from the bag, probably fill nothing, and the gift code needs no guard of its own. The class comment should list the rocket among what counts the gold. A test should send enough gold in a room to cross grade 1. It should then check that /room/rocket/draw gives a prize once and answers code 182 on a second draw.